The serializer-facing constructor of NotificationUploadFileDTO takes a marker typed as the unclear `kotlinx.serialization.n.e1`. This hides its purpose and leaves it out of step with the other DTOs being moved to the readable marker type. The class should use the descriptive marker type so the DTOs stay consistent and readable.

Today the constructor takes `int seenFields` plus the field values. It checks each bit and throws MissingFieldException for required fields, for example "fileName" when bit 1 is clear. Its last parameter is typed `e1`, imported from `kotlinx.serialization.n`. That name says nothing about its role as the marker that tells this constructor apart from the other one. Sibling DTOs such as CreateGroupRequestDTO, CustomerId and GroupDTO are switching that import and parameter to `kotlinx.serialization.internal.SerializationConstructorMarker`, so this class should follow the same pattern.

I only swap the import and the parameter type. The body, the bit checks and the exception messages stay as they are. The other `kotlinx.serialization.n` imports (`u0`, `w`) still have unclear names, but I leave them alone to keep the scope tight. Anything that calls this constructor, probably the class's generated serializer, needs a look to confirm it now passes the new type. A test should decode a body missing `content` and check that MissingFieldException("content") is still thrown. It should also check that a missing customerId still comes back as null.